Add a home-screen widget that lets people check and change the cage without opening the app. It should show whether the cage currently holds and how many apps it cages. If the cage is switched on but not holding, it should say why: VPN consent is missing, or no app is caged. A tap should flip the master switch, and each pinned app's row should cage or release that app.

The widget has to share the app's existing single instances of settings, database and engine. A second copy could drift out of step with the running cage.

The singleton component, `SingletonCImpl`, implements `GeneratedComponent`, the service-builder entry point and `ScheduleReconcileWorker.DeadlineEntryPoint`. That last interface is how the worker reaches `deadlineCoordinator` from outside injection. `CageCoordinator` is built from only `settingsRepository` and `cageEngineSwitcher`, so it can flip the master switch but cannot describe the cage's state.

The widget's action callbacks are created by the widget framework, not by Hilt, so nothing can be constructor-injected into them. They have to ask the application's component through an entry point. That only works if the component class actually implements the entry-point interface. Otherwise the cast behind the lookup probably fails at runtime the first time a row is tapped.

I'll follow the pattern `DeadlineEntryPoint` already sets. `SingletonCImpl` will also implement `WidgetEntryPoint`, and its first two accessors will return the existing singletons, so the widget and the app share one `CageCoordinator` and one `SettingsRepository`. Two widget-specific pieces become lazy singletons through `single(...)`:
- `WidgetApps`, built from `context`, lists installed apps.
- `WidgetCages`, built from `database`, `settingsRepository`, `cageEngineSwitcher` and `timeProvider`, reads the cage rules and toggles one app. When the cage is on, it restarts the engine with the new plan.

I'm keeping the master-row logic inside `CageCoordinator.snapshot()` rather than a widget class. That is why the coordinator now also takes `observeEffectiveCagePlan` and `configValidator`. With the plan it can count caged apps and spot an empty package set. With the validator it can return no snapshot while an interrupted config import is waiting for recovery, since the engines refuse commands then.

The accessor names must match the interface exactly: `cageEngineCoordinator`, `settingsRepository`, `appRepository` and `cageRepository`. The names `appRepository` and `cageRepository` don't quite describe `WidgetApps` and `WidgetCages`, but they are what the interface declares.

The new providers use `observeEffectiveCagePlan`, `configValidator` and `timeProvider`, some of which may be assigned later in the constructor. Since `single` defers its lambda, the order is probably fine, but I'll confirm `single` really is lazy.

Some edge cases the widget has to handle:
- A pinned package that is no longer installed.
- Toggling an app that has no rule yet; it gets a new rule that blocks both networks.
- A toggle while the cage is off; `toggle` returns null and nothing restarts.

`CageCoordinator`'s constructor changes, so every other place that builds it needs updating, test fixtures included; I still need to search for those. The three widget imports go at the top of the component file. The widget provider, its layout, the manifest receiver and the `widgetEntryPoint()` helper used by the actions are separate pieces.

The Robolectric tests should cover the following:
- The master-row action turns settings on, a VPN tunnel forms over exactly the caged app, and a second tap turns the cage off and stops the VPN service.
- A pinned row's tap cages a previously uncaged app, and the tunnel then covers it, with the cage enabled.
- A pinned package that isn't installed is handled without a crash.
- `snapshot()` returns the right reason for missing consent and for nothing to cage, and returns null while the validator fails.